The push-notification banner on the cloud index screen decides whether notifications are enabled through an oddly named TradeUtils helper, areNotificationsEnabled2. The login and index screens use the same call. The helpers should get clear, descriptive names so that callers read plainly and stay consistent, with banner behavior unchanged.

Right now setupPushTip in CloudIndexActivity shows rlPush whenever TradeUtils.areNotificationsEnabled2(this) returns false. It then sizes the banner to the status bar height plus 45 dp. The trailing "2" says nothing about how this check differs from any other, and the same call appears in CloudLoginActivity.checkPushPermission and IndexActivity.updatePushBar. I'm renaming the TradeUtils methods across the board. This one becomes areNotificationsEnabled. checkLogin becomes ensureLoggedIn, openBaichuanDetail becomes openCouponItem, and I'm also renaming an EventTracker call. Every call site has to move together, or the build breaks.

Before taking the unsuffixed name, I need to check whether TradeUtils already has an areNotificationsEnabled with different semantics. If it does, merging the two could quietly change when the banner appears. Here the call site keeps the same negation, visibility and layout logic, so only the name changes. A test should confirm that the banner shows when notifications are off and stays hidden when they are on, on all three screens.